In the Robolectric test base class, opening a question walks through home, Levels and Groups inline. The progress tests keep private copies of that same navigation to reach the Levels and Groups screens. Other tests should be able to reach those screens through one shared path, so the steps are not duplicated and cannot drift apart.

Right now `openQuestion` in AppTest does everything itself. It launches `MainActivity`, clicks `R.id.play`, follows to `Levels`, looks up the `level_N` id and clicks it, follows to `Groups`, and then goes on to the group and question buttons. ProgressTest has its own private `levels()` and `groups(int)` that repeat the first half of this with almost the same code. The one difference is that they resolve the level id through the `Levels` activity's resources rather than home's. That makes no difference, since both come from the same package.

I will move those two helpers into AppTest as protected static methods with the same names and signatures. `groups` will build on `levels`, and `openQuestion` will start from `groups(level)`. This way ProgressTest's existing calls keep working once its private copies are deleted. Another option is to make `openQuestion` take a starting screen. I am not doing that because it would complicate every caller, while the progress tests only need the intermediate screens. The existing question tests and progress tests should keep passing unchanged, and that is the check.